The hourly forecast adapter does not compile against the project's current utility classes. It still imports a second bitmap helper, BitmapUtils2, to tint the wind icon on the current-hour slot. It imports DateUtils from an old `datetime` package, which is now `dates`. It also calls a date-label setter and a date-parsing method by names that the chart-point model and the date helper no longer use. I want the adapter to build and behave as before: the same date labels, the same sunrise and sunset hours for today, and the same white-tinted wind icon.

The adapter builds one `DailyChartPoint` for each forecast day. It splits the "yyyy-MM-dd" time string and, when there are more than two parts, sets a "MM/dd" label. For the day whose `daysBetween` against today is zero, it parses the sunset and sunrise strings into Calendars and stores the hour and minute in `inNumber`/`offset` and `outNumber`/`outOffset`. For the current slot it turns the wind drawable into a bitmap and tints it white. All of this refers to names that no longer line up. `DateUtils` now sits in the `dates` package, which other views such as `WeatherHourlyView` are also moving to. The model's setter is `setDate`, not `setDateLabel`. The time parser is `parseTime`, which `WeatherHourlyView` already uses to fill its sunset Calendar. BitmapUtils2 is being merged into the `BitmapUtils` in `com.miredor.weather.utils`.

The fix is to change the references, not the behaviour. The merged `BitmapUtils` already provides `toBitmap` and `tintBitmap`. `tintBitmap` draws the source with a SRC_IN colour filter, so the opaque pixels take the colour and keep their alpha. That is what a white tint of the wind arrow needs, and the BitmapUtils2 import can go. I could keep a thin BitmapUtils2 around for compatibility, but one helper class is simpler to maintain. `WeatherCardAdapter` is moving its alert-icon tint to `BitmapUtils` as well, so this adapter should match.

Some edge cases stay as they are. The label is only set when the split gives more than two parts. The `Integer.parseInt` calls on the date parts that follow run even when it does not, so a malformed date string still throws as it did before. I'm leaving that as it is. If `parseTime` returns null for an empty sunrise or sunset string, `Calendar.setTime` would fail. I still need to check how `parseTime` handles bad input compared with the old `parseDate`. That matters most for the "HH:mm" form the sunset fields probably use. The tint assumes `bitmap.get()` is non-null right after creation, though no strong reference is kept to a bitmap that `toBitmap` draws fresh.

A test should check several things. A forecast dated today with sunrise "06:10" and sunset "18:45" should give `outNumber` 6, `outOffset` 10, `inNumber` 18 and `offset` 45. A date of "2024-03-05" should label the point "03/05". The current slot's wind icon should come out white with its alpha unchanged. The other files still importing `datetime` or `dateutil` packages need the same package move.